CameraEffectsTest clears only ClickUtils' last-click time before each test. ButterKnife's debounce flag is process-wide and can stay shut after an earlier test ends mid-debounce, so taps on ButterKnife-bound views here can be swallowed. This test should forget all earlier taps, as the other UI tests do.

In its @Before, openHost in CameraEffectsTest grants permissions and then, by reflection, zeroes ClickUtils.lastClickTime so the app's own throttle forgets earlier taps. It does not touch DebouncingOnClickListener.enabled. That flag is static, and ButterKnife re-opens it by posting through the main looper. Each test gets a fresh looper and clock, so if an earlier test ends mid-debounce, the re-enable never runs and the flag stays false. A tap here that goes through a ButterKnife binding would then be dropped depending on test order. MattingTest, MainActivityTest and WpPreviewActivityTest each carry their own copy of one or both of these resets.

Rather than paste the second reflection block into this file as well, I'm pulling both resets into a shared test helper, Taps.forgetEarlier(). Every test class then calls it, and the throttles stay described in one place. This file only needs the Taps import and the single call, made after the permissions are granted and before the host activity is built. A test that taps a debounced view right after a test that stopped mid-debounce should still see the click land.